In the rectangular four-by-two formation, the group's width comes out one gap too wide, so the slots do not sit centred inside it and drift left. Four slots in a row only have three gaps between them, so the formation's size should reflect that and the slots should sit symmetrically about its centre.

In setupRect, the slot size comes from the first object, horizontalSpace is a quarter of that width, and the formation width is set to four slot widths plus four gaps. The slot positions are measured from the left edge, which is minus half the width: the first slot sits half a slot in, and each later slot adds one slot width and one gap. So the rightmost lower slot uses three gaps. The extra fourth gap in the width leaves spare space on the right, and because positions are relative to half the width, the whole row is shifted left by half a gap and is no longer centred. The doc comment even admits the mismatch.

The fix is to count three gaps in the width rather than adding a fourth gap to the positions. Three gaps is what four slots need, and the positions already assume it. The height term and verticalSpace, which is zero, stay as they are. The comment needs to describe three gaps. A test should check that slots 0 and 3 sit at equal distances from zero on the x axis. The upper row's setup still needs a look, but it probably follows the same pattern.